The app-start harness launches the app under Robolectric and prints the view tree and a screenshot path. A toast shown during startup never appears in that output, so messages the user would see are missed. The output should include any toast text.

Right now the capture step in AppStart lets the UI settle with Screens.settle(waitMs), then captures the screenshot, prints Screens.dump of the decor view, and prints the screenshot path. A toast is not part of the activity's decor view, so the dump probably never contains it. Robolectric probably doesn't draw toasts into the captured bitmap either. That means a startup toast, such as an error or status message, is invisible in the printed record.

Robolectric's ShadowToast records the most recent toast, so I want to check it right after the dump. If a toast exists, I print its text with ShadowToast.getTextOfLatestToast() and then reset. The reset keeps a later capture in the same run from reporting the same toast again. When no toast was shown, getLatestToast() returns null and nothing extra is printed. This only reports the latest toast, not every toast shown since the last capture, which is acceptable for a diagnostic printout. Since this harness prints rather than asserts, no assertion needs updating.